The voice list built for an action group is unreliable when it has an audio URL. The downloaded voice is appended whenever the loader calls back, which can be after the later cues or after the list is returned. The voice order should be predictable. A cached voice should sit right after the position cue, and a late download should not change a list that is already in use.

Today the callback passed to `VolleyHttp.loadFile` calls `voices.add(path)` directly. If the file is already cached, the callback fires at once and the path lands in the right spot. If it is downloaded, the callback fires later. By then the entries that follow, such as "voice/course/Eevery_group_keep.mp3" for `countType == 0`, are already in the list. The path gets appended at the end, possibly after the caller has started using the list. I won't rework the whole method to be asynchronous. Instead I'll have the callback write only to a one-element holder array, and after `loadFile` returns I'll add the path only if the holder is set. A synchronous callback then fills it in time. A late callback only writes to the stale holder and leaves the returned list alone. Next time the file is cached, so it gets included.

Edge cases: an error callback leaves the holder null, so nothing is added. A first-time download silently drops the voice for that call. I still need to check whether `loadFile` really calls back synchronously on a cache hit. A test should pin down the order of the list for a cache hit and show that a deferred callback does not change the list.